The UI action classes sit in two parallel packages, `app.ui.actions` and `app.ui.actions2`, and callers have to remember which one holds `ActivityHost`, `EventBus` or `EnqueueTracksOnly`. The shared host and track-queueing actions should live in one package, so references stay consistent and easy to find.

This handler imports `ActivityHost` from `app.ui.actions2`. It also builds `app.ui.actions2.EnqueueTracksOnly` by its fully qualified name when it queues the track it has just tagged with the playlist id. Other code already lives in `app.ui.actions`, such as `SelectionLongClickListener`, so the `actions2` split looks like an accident rather than a design choice. The fix is to move these classes into `app.ui.actions` and point every caller there. I won't keep a forwarding class in `actions2`, because two names for one type would keep the confusion going. In this file that means changing the `ActivityHost` import and the qualified `EnqueueTracksOnly` reference. The behaviour stays the same: success is still reported right after the insert is queued.

The same import swap has to happen across the whole project. That includes the sibling `PlaylistSelectionHandler`, the Kotlin activities that extend `ActivityHost`, and the files that also use `EventBus`. Any fully qualified `actions2` references need a search, and manifest or reflection references probably need one too. A build is the main check. A test should confirm that choosing a playlist still queues the track with the playlist's id and still shows the success message.